The enum that models a song's audio quality (low, standard, highest, super, none) has an unclear name that says nothing about what it represents. It is used across download URL building, runtime file extension choice, the song entity and the download quality dialog. Anyone reading a field, parameter or accessor typed with it has to look up the enum to learn it is a quality level. I want the type, its int-to-enum lookup and the song accessor renamed so that the name states "audio quality", with no change in behaviour anywhere.

In `SongUrlMaker` the quality appears in a few places. There is the public `qualityType` field and the constructor parameter that fills it, plus `getQualityType` and `setQualityType`. Two identical ternaries pick the hash for a `UrlRequestor`. With `classId` 20 the hash is always `fileHash`. Otherwise `QUALITY_LOW` or part-listen selects `musicHash`, and every other case uses `fileHash`. Both request paths also pass `qualityType.getType()` into the requestor. None of this depends on what the enum is called, but every one of these lines spells the type name, and the constructor parameter and setter argument repeat it in lower case.

The need comes from readability. The enum's current name is unclear and gives no hint of its meaning. The same type runs through `RuntimeFile`'s extension switch, `KGSong`'s `getNearestValdeTix` fall-through logic and `MusicSelectDialog`'s arrays indexed by type. A name like `AudioQuality` makes all of those read correctly without a trip to the definition. The int lookup `intToValdeTix` becomes `intToAudioQuality` to match. `KGSong`'s accessors become `getAudioQuality` and `setAudioQuality`, and `getNearestValdeTix` becomes `getNearestAudioQuality`.

One alternative is to add the new enum and keep the old one as a deprecated twin for a transition period. That looks gentler, but it fails here. Java enums cannot alias each other. Code like `qualityType == QUALITY_LOW` and the `switch` statements in `RuntimeFile` and `KGSong` depend on identity, so two parallel types would make those comparisons fail to compile wherever the two mixed. A single rename across every user is the only clean option. In this class that means the import, the field type, the constructor parameter, both comparisons, the getter's return type and the setter's parameter. I also rename the local parameter names from `valdeTix` to `audioQuality` so the code stays consistent.

What else has to move: `KGSong.getValdeTix` carries `@Override`, so `IKGSong` must rename its method too, or the build breaks. Every implementer and caller of that interface method needs a look. `KGSong` keeps its int field named `valdeTix`, and the setter still takes a `valdeTix` parameter. That is harmless, but it is worth noting as leftover naming. Any other callers of `SongUrlMaker`'s constructor or `setQualityType` pass the enum and must switch to the new type. Serialized or persisted forms deserve a check. The int from `getType()` is what crosses boundaries in the lines I touch, so renaming the enum should probably not affect stored data. I still need to confirm that no code persists the enum by class name.

The rename leaves some things exactly as they are. Which hash is chosen stays the same. The `requestTime` stamp on the async path still comes from `System.nanoTime()` before the task is queued. The synchronous path still builds its request from a `FeeOption.copy` with the "download" behaviour rather than from `this.feeOption`. The async path still passes `forceRefresh` and the original `feeOption`. The constants keep their names (`QUALITY_LOW`, `QUALITY_STANDARD` and so on) and presumably their `getType()` values. That matters because `MusicSelectDialog` sizes its arrays at 4 and indexes them by type.

For tests, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a unit test on `SongUrlMaker`'s requestor should pin hash selection. `classId` 20 with `QUALITY_LOW` must still give `fileHash`. `QUALITY_LOW` without `classId` 20 gives `musicHash`, and so does any quality with `isListenPart`. `QUALITY_HIGHEST` without part-listen gives `fileHash`. The quality int handed to the requestor should equal `qualityType.getType()`. A round trip through `intToAudioQuality` for each type confirms that the lookup still maps the same ints to the same constants.